The personnel entry screen's tests only check that choosing a supplier fills the supplier field's text. Nothing checks what is actually sent when a person is entered. Picking a supplier from the full supplier list should send that supplier's id and also its business follower as the person's recruiter. If the user then empties the supplier field for the next person, no supplier should be sent for that person. This matters because a wrong or leftover supplier or recruiter silently misattributes workers, and nothing currently catches it.

The existing supplier test in PersonnelEntryTest goes through pickSupplier, the drop-down opened by typing in the field. It then asserts only the text of tvGys ("老王劳务队"). No test uses the list opened by ivChooseGys. No test looks at the employee record the backend receives. So two things are unprotected. One is the id and recruiter carried by a list pick. The other is whether that selection sticks after the user clears the text. I'm not changing screen code; I'm pinning down behaviour end to end through the fake backend's store.

The test adds a person by hand, opens the supplier list, taps "老王劳务队" and taps llLuru to submit. It then reads the stored employee by id card and expects supplierId "s1" and recruitId "U10001". Those values probably match the backend fixture for that supplier, and I still need to confirm that. For the second person I empty tvGys and submit again. I expect supplierId to be null, which needs the assertNull import. This is the key edge case: a supplier id kept from the earlier pick must not leak onto the next person just because the visible text is gone. Keeping both people in one test follows the real flow, where the second entry comes right after the first on the same screen.

I need two helpers to keep this readable. addByHand opens the manual sheet through llSd and fills etName, inid and inphone. It confirms through csbCancel, whose name is unclear, but that is the button that saves the sheet. It then waits for the name to appear. entered waits until exactly one employee with that id card is stored, then returns it. Waiting for a count of one, not just any match, also catches a submission that goes out twice. I call WorkbenchUi.settle at several points so async work finishes before I assert.